In the toppings list, when a row that once showed a checked, available topping is reused for an unavailable topping, the checkbox can still appear checked. Unavailable toppings should always show unchecked, so the list never suggests a selection the user cannot make.

In the bind code for a topping row, `material.isEnabled` comes from `item?.available == true`. Only inside the `if (material.isEnabled)` branch do I clear the listener, set `isChecked = isSelected`, and attach the new listener. For a disabled row nothing touches `isChecked` or the listener. A recycled view therefore keeps whatever checked state its previous topping had. It also keeps the old listener, which still captures the previous `item`.

I am moving the listener reset and the `isChecked` assignment above the branch. The checked value becomes `isSelected && material.isEnabled`, so a disabled row is always unchecked. Clearing the listener first means this state reset does not fire `onCheckChanged`. The branch then only attaches the listener for available toppings. Disabled rows end up with no listener at all, not a stale one. A test should rebind a checked, available holder to an unavailable topping. It should assert that the row shows unchecked and that no change callback fires.